The fake backend our UI tests run against seeds teachers with placeholder titles such as "王老师" and "张老师" instead of personal names. Because screens often add their own suffix, the tests end up approving garbled text like "王老师老师上传". The class labels also come out wrong: the course screen accepts "初二初二(1)班", with the grade repeated. Please give the seeded teachers realistic full names and make class labels read correctly. Then every test that checks what the user sees should expect natural text, and the class subpage title should be checked too.

Today the contacts tests check, for the teacher login, that the departments tab lists "教务处" and the classes tab lists "初一(1)班", "初一(2)班", "初二(1)班". The 教务处 department lists "王老师", "张老师", "刘老师". The student's teacher tab shows "王老师" and "陈老师". The same placeholders show up as the SMS receiver label, as the message `target` the server records, and in the recent-contacts list stored in shared preferences. Nothing goes wrong in the contacts flow itself. The problem is that the seed names are titles, and the tests elsewhere show what that does.

The clearest symptoms are in the course tests. One expects "王老师老师上传", because the grade-details page appends 老师 to the uploader's name. Another expects "初二初二(1)班", because a grade prefix is put in front of a class name that already contains the grade. Both assertions lock in output that no real school would see. If the fixture carries a real name like "王建国", the page reads "王建国老师上传" and the test checks something worth checking. So the fix belongs in the seed data, not in the assertions: teachers become 王建国, 张丽, 刘洋 and 陈静. The class naming is probably reworked so the grade and class parts no longer repeat. The course bar should then read "初二(1)班", and the contacts list should read "初一 (1)班", with a space. I'll confirm in the fixture and rendering code exactly how the space comes about before I rely on it.

The other option would be to strip the trailing 老师 in the UI or de-duplicate the grade at display time. But that changes app behaviour to suit bad test data, and real names from the backend never look like "王老师". Fixing the fixture keeps the app as it is and makes the tests meaningful.

Many other test files repeat these names, so they all need the same edit. The repairs test adds its own user named 张老师 and expects 王老师 from a picker. The micro-lecture test checks the teacher abstract and `pactTeacherName`. The consult tests check list rows, detail headers, reply names and the "王老师: " reply prefix. The utils round-trip test uses a name purely as sample data, but I'll rename it too for consistency. Anything that matches on the old name, such as a server lookup or receiver resolution, still needs a look. Receiver resolution goes by id, though, and `receiversOf` still maps to "Teacher3", "Teacher4" and "Student8". Mobile numbers and timestamps are unchanged.

One subtlety: the receiver-picker test builds its receivers by hand with `receiver(12, "初一(2)班", ...)`, so its label and `target` keep the unspaced form "初一(2)班、刘洋" and "初一(2)班,刘洋". Only the teacher part changes there. I shouldn't force the spaced class name into that test, because it never reads the class name from the seeded contacts list. The hand-made card for 张丽 in the photo-message test works the same way: the name there is whatever the test passes in, so it only has to match the new seed for consistency.

The contacts test should also pin down the class subpage. After the first class is tapped, the navigation bar title should be "初一 (1)班", just as the department page's title is already checked as "教务处". That catches any regression where the class page title picks up a duplicated grade prefix like the one the course screen showed. The student list of 李小明, 王小红 and 赵小刚 stays as it is.